The array request handler names its message types two ways: the interface's type arguments and the return type use the qualified WallPaintMessage.ArrayRequest and WallPaintMessage.ArrayReturn, while the parameter uses the short ArrayRequest. Make the naming consistent and easier to read, with unchanged behaviour.

ArrayMessageHandler is the server-side IMessageHandler for array requests. Its doc comment says a returned ArrayReturn goes back to the sending client and null sends no reply. The file already imports WallPaintMessage.ArrayReturn, and the onMessage parameter is written as the bare ArrayRequest, so that short name must already resolve here, probably through an import of its own. Even so, the class declaration's type arguments and the return type of onMessage spell out WallPaintMessage.ArrayRequest and WallPaintMessage.ArrayReturn. The mix is only noise. The simple names refer to the same nested types, so I can switch to them everywhere in this file.

Another option is to qualify every use and drop the imports. But the imports are already in place, and the rest of the method reads better without the prefix, so short names win. Because only how the types are written changes, the generic signature and the onMessage override stay the same. Nothing else needs touching, and a compile plus the existing behaviour is enough to check it.